The user-list tests share one seeded fake server and step on each other. The recommend-list say-hi test logs in as a user whose credit, greetings or other state other tests also touch. The tests should pass regardless of run order, so this test needs a user no other test depends on in a conflicting way.

Right now sayHiSendsTheGreetingAndFlipsTheIcon logs in as 1007, credits that account 100, loads the Recommend list and expects the six seeded women. It taps the chat card on the first row and checks that a greeting from 1007 to that user lands in server.state.greetings. The icon should flip from icon_chat_accost to icon_chat_chat. Because the state is shared, 1007 probably carries greetings or balance changes from other tests. That can make the first row's isSayHi start out false, or make the greeting assertion ambiguous. I am switching this test to 1010, which the gold-recharge test also opens. That test now reads its expected balance from server.state.account(1010) and no longer hard-codes "80", so the extra credit here can't break it.

The login, the credit and the greeting's from-id all have to change together. Whether 1010 still sees the same six women needs a look. The test must still pin the icon flip and the greeting being recorded.